The drop-the-number game tests depend on how far the falling number has already travelled when a column is tapped. That depends on how long earlier steps took, so the same taps can land a number differently. Column taps should always act on a number still at the top. The one test that needs a number already past a column's free cell should set that up itself and say so.

Right now tapColumn taps the centre of cell(x, 3) and then runs 1000 ms. Where the falling number is at that moment depends on lastUpdateTime minus dropTime, and that gap comes from whatever ran before. So a tap may see a number already partway down. I'll have tapColumn set dropTime to lastUpdateTime first, so every helper tap starts with the number at the top. That is simpler than working out drop offsets at each call site, and it matches what most tests mean by "drop in column x".

The test with column 4 nearly full wants the opposite: the number must already be below the only free cell of column 4, so the tap leaves number(4, 0) at 0. Calling tapColumn there would now reset the drop, so that test has to set dropTime itself, run 1500 ms (the number is then about 1.65 cells down), tap cell(4, 3) directly, and run 300 ms. The later tapColumn(3), which expects number(3, 6) > 0, still uses the helper. I'll also note in run() that the board can have zero height while the hammer hint shows, which is why drawing is skipped then.